Our continuation classes extend a project-local ContinuationBase, not the Kotlin runtime's own coroutine continuation type. Kotlin suspend machinery expects its own type, so these state machines do not fit it cleanly. Make them, and the suspend-call signatures around them, use the runtime's continuation type directly.

SuspendCallContinuation holds the locals that CandidateProvider saves across suspension points, plus a label and the owning provider. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. The Kotlin runtime already has ContinuationImpl in kotlin.coroutines.jvm.internal for exactly this role. Keeping a separate base means every suspend signature is typed against our class and not against what the coroutine library passes around. I switch the superclass to ContinuationImpl and type the completion parameter the same way. The saved fields, label and owner stay unchanged.

This is one piece of a sweep. ResumeContinuation, SuspendStateMachine, the flow and emit continuations, SuspendLambdaBase and the KeyboardLoader.load signature all move to the runtime type too, so the class hierarchy stays consistent. Whether ContinuationBase itself can go, and whether any remaining callers still pass it, needs a check over the rest of the project. A test should confirm that a suspended CandidateProvider call resumes through this continuation with its saved state intact.